The list-item and adapter classes import Unit, Callback, Intrinsics and BindableItem from packages like app.lang, app.functions, app.internal and app.items, or the bare lang, functions, jvm and bindable packages. These are not the real Kotlin runtime or Groupie types. They need to point at the real Kotlin standard library and Groupie viewbinding classes so the code compiles and works with Kotlin callers.

Right now TicketSummaryItem holds its click listener as a Callback<Ticket, Unit> and extends a BindableItem from app.items. It checks parameters with an Intrinsics from app.internal. The sibling classes use the same pattern, some under other prefixes: TicketItem, InventoryItemDelegate, SearchResultsAdapter, CountViewHolder, InventoryItemViewHolder and InventoryItemAdapter. Kotlin callers pass lambdas typed as kotlin.jvm.functions.Function1 returning kotlin.Unit. Groupie's view-binding item base is com.xwray.groupie.viewbinding.BindableItem. So these placeholder types don't line up with what the rest of the app hands in.

I could add adapter shims, but that just layers more wrappers over types that already exist. Retargeting the imports is smaller. Callback<A, R> maps one-to-one onto Function1<A, R>, and invoke(...) has the same shape. Because of that, the bodies keep their logic: the null-listener check, the unchecked cast from the wildcard type, and passing item.ticket rather than anything read from the view. The change has to cover every listener field, constructor, bind signature and cast in the affected classes, plus the further files beyond these that use these types. A test should construct TicketSummaryItem with a Kotlin lambda and check that a tip click invokes it with the bound ticket. It should also check that a null listener is ignored.